When a page is shared into the app from another app and the doctor taps "share to circle", no post is made. The screen reports success, but nothing reaches the server. The link and title should be posted so the page shows up among the doctor's posts.

Right now `shareToCircle()` in the presenter just calls `getViewer().onShareToCircle()`. It takes no arguments and makes no request, so the success path runs every time and nothing is saved. The activity already validates the input and holds the shared `url` and the edited title, but it never passes them along. The fix is to have the presenter take the link and title and post them with `ShareService.shareToFeeds`, the same way ShareToFeedPresenter shares an article to the feed. I'd rather reuse that endpoint than invent a new call. Only when the response succeeds does it call `onShareToCircle()`; otherwise it shows `response.getMsg()` as a toast, so a server rejection no longer looks like success.

The activity's click handler has to pass `url` and the title text. The other arguments to `shareToFeeds` are null here, and I should check that the endpoint accepts that. The test should send a real ACTION_SEND intent and check that the manifest resolves it to this screen. It should then log in against a local backend, share to the circle, and confirm the post appears among the doctor's posts, not just that a success callback ran.